The floating ball has two problems. If the hide target's window is removed somewhere else, showing the ball again never adds a new hide target, so it goes missing. Also, starting a drag while the ball is still snapping to the edge lets the unfinished snap move or tilt the ball mid-drag. Both should behave correctly.

In the visibility path, the current code removes the window and clears `hideView` only when `hideView` is non-null and still has a parent. If another part of the app removed that window, `hideView` keeps a reference to a detached view. Because the reference is not cleared, the later code probably thinks a hide target already exists and never adds a fresh one. The fix is to split the check. Whenever `hideView` is non-null it gets cleared. `removeViewImmediate` is called only when it still has a parent, since calling it on a detached view would probably throw. The test should remove the hide target's window directly, call `updateVisibility(true)`, and check that the window count is back to what it was.

The drag bug happens on touch-down. If `slideAnimator` is still running when a drag starts, its updates and its end listener can change the position and tilt while the user drags. Cancelling it alone is not enough, because cancel probably still fires end callbacks. So I remove its listeners first and then cancel it, before `setDefaultFloatingState` runs.